After the account tour ends, the dashboard does not show how much the customer saved this year on their purchases. The dashboard should show a real annual savings figure. For each item, that is the gap between the regular price and the price paid on completed orders from the current year. Pending orders should not count. A customer who saved nothing should see $0.00.

Today the job-41 test only checks two things: the tour moves from its two pages to the dashboard through go_to_landing_screen, and later openDashboard does not show the tour again. Nothing checks the savings amount on the dashboard, so it can be empty, a placeholder, or wrong without any test failing. I want the dashboard to work out the figure from the account's orders. In orders.json, the December 2026 receipt has milk listed at 3.29 and paid at 2.99, and the account's other purchases were paid at full price. That gives $0.30 when the current year is 2026 and $0.00 in any other year. The year filter and the exclusion of pending orders are the edge cases that matter. The production code that loads orders and fills tv_annual_savings_amount probably needs a look, to add or fix the year filter, the status filter and the currency formatting.

The amount probably arrives asynchronously from the fake AccountServer. So the test first waits until the text starts with "$", and then compares it. Comparing at once could read a placeholder. I compute the expected value from Year.now() rather than freezing the clock, because that matches how the app will decide which year is "this year". The test fixes both the exact formatted string and the zero case.